The home folder dialog does not reliably keep its OK button in step with the folder typed into its field: clearing the field should disable OK, and typing a usable folder should enable it straight away. Closing the dialog with the window's close control must count as refusing, never as approval to continue. Otherwise the program can go on without a home folder, or with one the user never confirmed.

The dialog has a folder text field, an OK button and isApprovedToContinue(), which the startup code probably checks before going on. I suspect the OK button's enabled state is updated only on some events, such as a browse choice or focus loss, and not on each edit to the field. So the button can show a stale state after the text is set directly. I want the check to run on every document change, so any edit, including a programmatic setText, re-evaluates the folder. For closing, I need a look at how the window-closing path is handled. A window control close must leave the approved flag false and dispose the dialog, the same as Cancel. It must never fall through to the OK path. This fits the wider sweep in the other tests, where dismissing a replace question is likewise treated as a refusal.

The test builds the dialog on the event thread and finds its first JTextField and the button labelled "OK". It sets the text to empty and expects OK disabled, then sets it to the test's home path and expects OK enabled. It then registers whenShown to dispatch a WINDOW_CLOSING event and shows the modal dialog after pack(). Once the dialog returns, isApprovedToContinue() must be false. This needs assertFalse and JButton imports. An edge worth noting is text that names something that isn't a usable folder; the test covers only empty and a valid path.